The nomination history detail screen and the container detail screen have misleading names that make them hard to read. A helper named after tractor appointments actually parses nomination results. A label field's name is misspelled. A boolean called "enabled" holds the "cancel disabled" flag. A JSON request variable is named as if it were a string request. The cancel request also hard-codes its socket timeout instead of using the app's shared network setting. Please clean this up so the names match what the code does, with no change in behaviour.

Today NominateHistoryDetailFragment fills its fields from a JSONObject that the list screen passes in. The work happens in a private method called parseTractorAppointmentObj, which reads keys like "Used" and "IsCancelPscNominationDisabled". Nothing in it concerns tractor appointments. The name is probably left over from another screen, and it sends readers looking for the wrong thing. NominateContainerDetailFragment has a private method with the same misleading name, and it also parses NominationResultObj. I am renaming both to parseNominationResultObj. Both methods are private, so the only callers are the guarded calls in each class's view setup, and I update those too.

The history fragment also has smaller naming problems. The post-date label field is spelled txtPscResultPostDatLabele, with transposed letters. It is assigned from binding.txtPostDate and hidden together with the other result labels. I rename it to txtPscResultPostDateLabel in the declaration, the assignment and the setVisibility(View.GONE) call. The container fragment has a local called aResultMessage with a stray prefix, which becomes resultMessage.

The boolean at the end of the parse is the one that matters most. The code reads IsCancelPscNominationDisabled into a local named cancelEnabled and then calls setEnabled(!cancelEnabled). The logic is right: the button is enabled only when the flag is false. But a reader sees "not enabled" and assumes the inverse. Renaming the local to cancelDisabled makes setEnabled(!cancelDisabled) read the way it works. I am not changing how the key is read. A missing key still throws JSONException from getBoolean, and as the method comment notes, that skips the later steps, including this button update.

In sendRequest, the Volley request is a JsonObjectRequest but is stored in a variable called stringRequest. I rename it to request in its declaration, in the retry-policy call and in the addToRequestQueue call. The retry policy passes a literal 5000 as the timeout. I want the shared NetworkSetting.MY_SOCKET_TIMEOUT_MS used here so the fragment follows the central setting. Before I do that, I need to confirm that the constant exists and what value it holds. The comment above the policy describes a 5000 ms timeout that stretches to 10000 ms on the single retry. If the constant is not 5000, either the behaviour changes or the comment needs rewording. The retry count of 1 and the default backoff multiplier stay the same.

Finally, onCreateView stores binding.getRoot() in a local only to return it. Returning the call directly is equivalent and removes a line. I considered going further, for example dropping the cached TextView fields in favour of using binding directly. That touches many more lines and is a separate refactor, so I am limiting this to names and the timeout source.

None of this should change runtime behaviour, so tests should confirm it stays the same. With IsCancelPscNominationDisabled false, the cancel button should be enabled, and with true it should be disabled. When the "Used" branch hides the labels, the post-date label should end up GONE along with the other four. A detail object missing a key should still leave the fields unfilled without crashing. If the request can be inspected, its retry policy should report the same initial timeout as before.